Two things go wrong in the Sollevel client today. Highscore parsing breaks when two threads parse at once, returning wrong lists or failing, because all parsing goes through one shared parser. A request whose answer breaks off partway is not reported as distinct from having no server at all, and streams can stay open when a request fails. Separately, the "No Score Limit (NSL)" response code has no message and falls through to the out-of-bounds text. Parsing should be safe across threads, broken answers should report an unknown error, and NSL should have its own message.

SollevelJson keeps one static parser and reuses it in parseAccount, parseNews, parseGameData and parseHighscores. That parser holds state while it parses, so two threads calling parseHighscores at once corrupt each other's work and get short or empty arrays. I could synchronize the methods, but creating a new JSONParser on each call is simpler and costs little next to a network round trip. The shared containerFactory probably holds no per-parse state, so it can stay. The test starts a second thread and has both threads parse a 200-entry array 200 times. It counts any result whose length is not 200 and expects the count to be zero.

sendRequest opens the output PrintStream and the input stream inside the try. It closes only ps, and only on the success path. On any exception it returns "error -1: No Connection". I'll declare both streams outside the try and close them in a finally. I'll also stop running substring(3) and the ISO-8859-1 to UTF-8 round trip on a response that already starts with "error", so an error string comes back whole. How readStream behaves on a cut-off body still needs a look. Whatever it does, the test should pin down that a truncated chunked answer ends as UnkownError and not NoConnection. The fake server reads the request, sends a 200 header with chunked encoding, announces a 0x40-byte chunk, sends less than that, and shuts down its output. The first check, against a free port with no listener, must still give zero highscores and NoConnection. The ServerSocket is closed in the finally together with restoring the sandbox property.

Last, SollevelResponse's message table ends at NRA, so NSL's index runs past the end and gets "Unkown Error. Error Out Of Bounds. Possible new api version?". I'll add "Invalid Request - No Score Limit (NSL)" after NRA. The response test that asserted the out-of-bounds text for NSL must now expect the new message.